Every Robolectric test class that talks to the stub server repeats the same field plus @Before/@After pair to start and stop it. That boilerplate is easy to get wrong, for example by forgetting the stop. Test classes should get a running server per test from a single declaration.

Today TestServer is a non-instantiable holder of static helpers. Each test class keeps a private StubServer field, calls TestServer.start() in a @Before and server.stop() in an @After. I want to make TestServer itself a JUnit ExternalResource. Its before() calls the existing static start() and keeps the StubServer, and its after() stops it. Then each class only declares a public final @Rule field. I'm choosing a rule over a shared base class because these classes already run under RobolectricTestRunner and may want their own @Before, and inheritance is brittle for that. The private constructor has to go so the rule can be constructed. The static helpers such as loginDemoUser stay as they are, so the class has two roles.

Every test class using the pattern needs updating: Welcome, Register, History, WXEntry, Login and Capture. CaptureActivityTest keeps its @Before for loginDemoUser. That is fine because rules wrap @Before methods, so the server is up first. Its savedUidList reads the port from the StubServer field, and the rule doesn't expose that, so it should switch to TestServer.get. I still need to check that helper's signature. The existing tests passing again is the check that setup and teardown still happen per test.